When several requests reach the communication service in quick succession, a handler can act on the wrong operation or read extras from a later request, so replies come back for the wrong call. The video response also builds its object with an id taken from the user level instead of the video's id. The user-level check also compares strings by reference, so it may not behave as intended. Each request should be answered from its own data.

Right now onStartCommand stores the incoming intent in mIntent and reads PARAM_OPERATION into operation. The handlers then read those fields instead of the intent passed to onHandleIntent. Starts are probably queued and handled one at a time, so a second start overwrites both fields before the first intent is handled. The first request then runs with the second request's operation and extras. I will move both assignments into onHandleIntent, taking them from the intent being handled, so each handler sees its own request. The existing fallback stays: a missing extra gives -1, which matches no case and sends nothing back. I could pass the intent to every handler as an argument instead, but the handlers already read these fields. Setting the fields at the start of onHandleIntent is the smallest change that ties them to the right intent. onStartCommand still needs the start intent for STOP_SERVICE, and that read stays.

In the video branch, VideoClass.setId is fed Integer.valueOf(data.userLevel), which is clearly the wrong field. It should use the id value the handler already holds. The check data.userLevel != "" compares references, so I will use "".equals(data.userLevel), which also copes with a null. A test should send two different operations back to back and check that each reply matches its own request. It should also check that the video id round-trips and that an empty user level leaves the user's level unchanged.